The code calls Kotlin's null-check helpers through an unclear package, `m.s.b.Intrinsics`, and through one-letter methods `i` and `h`. These names say nothing about what is being checked. The calls should use the standard Kotlin runtime class and its descriptive method names, so readers know what each check does.

In the verify-PIN callback, once a non-null `stringExtra` comes back, the code checks the `webView` and the PIN hash with `Intrinsics.i`. It builds the `javascript:onInputPINSuccess(...)` string with `String.format`, checks that with `Intrinsics.h`, and then evaluates it on the WebView. The checks work, but `m.s.b.Intrinsics` is an opaque import, and `i`/`h` do not say that one is a parameter null check and the other an expression-value check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I'm assuming the two helpers are equivalent, and I still need to confirm the Kotlin stdlib is on the classpath.

The rename has to be the same in every file. Most use `Intrinsics.i`/`h`, but `CopyCifClickListener` calls `m.s.b.q_2` by fully qualified name. Leaving any of these behind means two names for one helper. Behaviour should not change. A test can check that the JavaScript string evaluated for a given hash is unchanged, and that nothing is evaluated when the extra is null.